The update check in UpdateManager casts the connection to HttpURLConnection, but it only ever sets timeouts and reads the response body. The cast is unneeded and ties the check to HTTP. Clean it up as part of a wider pass removing redundant code, without changing the update check's behaviour.

Right now the update check opens a connection to DefaultValues.updateURL plus the plugin ID and casts the result to HttpURLConnection. It then calls setConnectTimeout and setReadTimeout with 5000 and reads the body through getInputStream into a UTF-8 BufferedReader. All three of those methods are defined on URLConnection, so nothing here needs the HTTP subclass. I'm not reading a response code, setting a request method or calling disconnect. The cast is just noise, and it would throw a ClassCastException if openConnection ever returned a connection that isn't an HttpURLConnection.

I'll declare the variable as URLConnection and drop the cast. The HttpURLConnection import gets swapped for java.net.URLConnection. The timeouts, the read path and whatever the surrounding try does on failure all stay as they are. If I later want to check status codes, the HTTP type would have to come back, but nothing needs that today. This sits alongside other cleanups elsewhere: unnecessary casts, redundant parentheses, inlined temporaries. A test should confirm that a reachable update URL still returns the version string and that a timeout still falls back to the current version.